Injecting dependencies into the modify location alert fragment is broken: the edit-alert base class assigns to field names that the fragment does not declare. The analytics tracker, location sharing helper and analytics logger need to reach the fragment's real fields so the screen builds and works.

In EditAlertFragmentBase, the injection step casts the component to ActivityComponent and fills in modifyFragment. It sets adapter and notificationMessageHandler correctly. The other three values go to accountValidator, postLoginUpgradeCoordinator and connectivityChecker. ModifyLocationAlertFragment declares none of these. Its fields are snackbarUtil (an AnalyticsTracker, which I am renaming from locationAlertRepository), geofenceRepository (an AnalyticsLogger) and locationAlertNavHelper (a LocationSharingHelper). So these writes either fail to compile or never reach the fields the fragment reads.

I am pointing each assignment at the declared field of the matching type. The tracker goes to snackbarUtil, the sharing helper to locationAlertNavHelper, and the appContext2 logger to geofenceRepository. The providers and casts stay as they are. I could rename the fragment's fields back instead, but the fragment's own code probably uses the new names, and related fragments such as LocationAlertListFragment are moving to the same names. The comment about the connectivity checker still names the old field, so it probably needs rewording. A test should inject a real component and check that all three fields are non-null and have the expected types.